When scrolling is turned off on our custom RecyclerView, users can still drag the list with their finger, because only the scroll-capability queries report false. The disabled state should actually block touch-driven scrolling, so a locked list stays put.

Right now CustomRecyclerView overrides canScrollVertically and canScrollHorizontally to return false whenever scrollEnabled is off. That tells callers such as parent views or nested-scroll logic that the list cannot scroll. It does not stop RecyclerView's own touch handling, though. A finger drag still goes through onInterceptTouchEvent and onTouchEvent and moves the content. The existing comment also claims that reporting false "stops scrolling", which overstates it.

I'll override onInterceptTouchEvent and onTouchEvent to return false when scrollEnabled is false, and defer to super otherwise. The canScroll overrides stay for callers that query them, and I'll reword the comment so it explains who handles what. Returning false from onTouchEvent does not stop taps reaching items, since children receive touches before RecyclerView's own onTouchEvent. I probably need to check whether child click handling is affected by not intercepting. A test should confirm that a drag gesture leaves the scroll offset unchanged while disabled and scrolls normally once re-enabled.